The Body section's workout details click handler calls pageVisitEvent and navigateToActivityDetails with parameter names those functions no longer accept, so the code does not compile. It should build again and keep its current behaviour: the same page-visit event and the same navigation to activity details.

Today WorkoutDetailsClickHandler calls eventHelper.pageVisitEvent with title, section and category. Other callers use pageName, sourcePage and sectionName, so I'll match those: pageName gets "Workout Details", sourcePage gets "Body", sectionName gets category. The call to navigateToActivityDetails uses section, category, navHostController, activity and isPremiumUser. I'll switch these to imFrom, subSection, navController, activityResponse and isCurrentUserPremium, the same names ActivityClickHandler now uses. I'm renaming the arguments here and not adding overloads or aliases on the helpers, because that would keep two naming schemes around.

The logic stays as it is. The page visit is still skipped only when a premium user opens paid content. Navigation still runs on every click and is still passed levelContext.isCurrentUserPremium().value. A test should pin down both: the event's values and when it is skipped, and that navigation always receives the premium flag. I should also check the remaining pageVisitEvent and navigateToActivityDetails callers for the old names.